Several launcher tests each carry their own copy of the routine that starts the app at the splash, clicks past the update prompt, picks up the intent for MainActivity and waits for the bottom bar. The copies have already drifted apart. I want one shared way to start the app in these tests, so a change to the start-up flow means one fix.

In this audio playback test, startMain launches SplashActivity and polls through the class's own waitFor helper. On each pass it clicks the continue button if the update title shows, then reads the next started activity from Robolectric. After that it closes the splash, launches MainActivity with that intent and waits up to 10_000 ms for nav_home. MainActivityTest and EntertainmentTabTest each write the same steps as a hand-rolled loop, and SearchTest writes them only as far as the intent. That loop has a 15_000 ms deadline, idles the main looper and sleeps 20 ms between passes. So four places repeat the sequence, with differing polling details, which makes them easy to let drift.

I'm moving the sequence into top-level extensions on ComposeTestRule, so any test with a compose rule can call them. followSplash returns the intent, which is all SearchTest needs. startMain builds on it, launches MainActivity and waits for the bottom bar. Both take an optional deep-link Uri for MainActivityTest, and the Uri is set as data on the splash intent. Here startMain simply delegates, and the Intent and SplashActivity imports go.

One thing changes here. The shared helper polls like the hand-rolled loop, not like waitFor, so this test now gets the loop's deadline and idling. No new assertions are needed. The existing launcher tests should still reach MainActivity, including when the update prompt shows and when a link is passed.